The course trainers list, which shows each trainer's avatar and name, has no GlideUtils instance of its own supplied by the app's dependency injection. The adapter should receive the shared GlideUtils from the graph, the way other components get their collaborators.

TrainersAdapter already imports GlideUtils, and its job is to show each trainer once with avatar and name. It holds a Context, but it has no GlideUtils instance supplied by the dependency graph. I want a package-private field marked with @Inject, which is the same field-injection style that jobs such as SearchPoiTitlesListJob and GetPoiByIdJob use for their services. I could pass GlideUtils through the constructor, but that would mean touching every place that builds the adapter. A field keeps the constructor unchanged and lets the members injector in the same package assign it directly. I also need to add the javax.inject import.

The catch is that the field stays null until something actually injects it. The injector's injectMembers is currently empty, and its static setter has an unclear name, so I still need to check which code calls that setter and make sure it runs before any holder is bound. A test should pin down that a constructed and injected adapter has a non-null glideUtils before it binds trainer rows.